When the XML config is given as a file name that cannot be opened, getDocument still tries to parse a missing input and fails in a confusing way. A missing file should simply give a null document, with the reason for the failure kept so callers can report it.

Today the constructor treats text that does not start with "<" as a file name. If FileInputStream throws, it only prints "Could not open the XML config file" and leaves m_is null. getDocument returns early only when m_config is cached, so it goes on to build a DocumentBuilderFactory and parse a null InputSource. That probably throws something other than the parse errors the method expects, and the I/O message is lost. I'll store ie.getMessage() in m_error when opening fails, and widen the early return so getDocument returns m_config, which is still null, whenever m_is is null.

I'm not adding a separate error path, because callers should already handle a null document. The existing behaviour stays as it is: the cache, and the retry of a spent source after a parse failure. I still need to check how callers use m_error, and fix the constructor comment. A test should give a file name that does not exist and check that getDocument returns null without throwing and that the error message is recorded.